The code that reads file metadata from content URIs (last-modified time, display name and size) asks the cursor for columns by hand-typed string names. That is fragile and hard to check against the platform's documented column names. The lookups should use the framework's own column definitions, so they are readable and cannot drift. What gets queried and how results and failures are handled should not change.

Right now the last-modified lookup calls resolver.query with a projection of the literal "last_modified". The name/size lookup queries with a null projection, then calls getColumnIndexOrThrow with "_display_name" and "_size". These literals match what DocumentsContract.Document.COLUMN_LAST_MODIFIED and OpenableColumns.DISPLAY_NAME / OpenableColumns.SIZE define. So the fix is to reference those constants and add imports for android.provider.DocumentsContract and android.provider.OpenableColumns. The constants are the documented contract for these columns, and using them removes the risk of a typo that would only show up at runtime, as an exception or a silently zero value. A local constant holding the same string would still duplicate the platform definition, so I prefer the framework ones.

Behaviour should be identical because the string values are the same. The existing handling of a null cursor stays: the catch logs the NullPointerException and lastModified remains 0, and a null column also leaves 0. In the other block, a null name still falls back to "unknown", and a missing column still throws from getColumnIndexOrThrow. A test only needs to confirm that a mocked provider exposing these standard columns still yields the expected name, size and last-modified values. I should also check that no other spot in the file still uses the bare strings.